The login, registration, reset-password and captcha screens pass their request callbacks through an interface named ArticleReadListener. That name has nothing to do with reading articles, so anyone maintaining these flows is misled. The callback type should carry a name that says it handles generic request results, across every screen that uses it.

Each login-related activity builds presenters such as CaptchaVerifyPresenter, CaptchaLoginConfigPresenter, CaptchaConfigPresenter and SmsCodePresenter. It hands each one an anonymous ArticleReadListener that overrides finish, error or onSuccess. In LoginPwdActivity2 the two presenters are created once and reused, and the config presenter is asked again on every login tap. The callback is really a generic request-result hook, and "ArticleReadListener" hides that. Keeping the old name with an alias would leave two names for one thing, so I'd rename it outright to RequestListener in the callback package.

This is a pure rename. The method set stays the same, so every anonymous override, including the empty finish bodies and the onSuccess signature that throws UnsupportedEncodingException and JSONException, should compile unchanged. I have to update the interface declaration, the presenter constructors that accept it, and every import and instantiation across the login, register and reset activities. I should then search for any remaining reference. There is no behaviour to test. A clean build plus the existing login flows passing is the check.